The border-thickness check in the rendering test also asserts that the latest dialog's red slider has a maximum of 255. That depends on whichever dialog happened to open last and has nothing to do with thickness. The check should test only that thickness is saved.

Right now the test takes the thickness SeekBar from the row at adapter position 4. Before moving it, it casts ShadowDialog.getLatestDialog() to AlertDialog and asserts that its red_seekbar has a max of 255. Then it sets progress to 30, fires onStopTrackingTouch and asserts that the stored border thickness is 30. The dialog assertion is a leftover. It relies on Robolectric's record of the last dialog shown, so the cast or findViewById could fail, or pass by accident, depending on what earlier steps opened. When it breaks, the thickness test reports a failure that does not belong to it.

I'll delete that one line and not move it. If the colour dialog's slider range matters, it belongs in a test that opens that dialog itself. I still need to check whether one already does. The rest stays as it is: the red-share check on the map before this step, and the thickness flow pinned to 30 in preferences. Nothing else in this file has to change.